The hand-written Epoxy model for the balances list overrides methods with unclear single-letter names (a, b, e, i, j) and calls a helper named q. None of them read like the documented EpoxyModel and GeneratedModel hooks, so nobody can tell which lifecycle step each one covers, or be sure it is hooked into the library at all. The model should use Epoxy's real, named hooks for pre-bind, post-bind, diff-aware bind, span size, view type and adding to a controller. It must keep its current behaviour: the divider decoration, the outer margins and the state-change checks.

Today BalancesModel_ overrides a(position, view). It calls q with the message "The model was changed during the bind call.", adds a VerticalDividerSpacingDecoration and then adjusts the MarginLayoutParams. That is plainly Epoxy's post-bind step. b(position, view) does only the "between being added to the controller and being bound" check, so it is pre-bind. e(previouslyBoundModel, view) is the diff-aware bind, i(spanCount) returns spanCount, and j() returns 0. addTo calls controller.addInternal(this) and then addWithDebugValidation. I can't map these letters to the library's API with confidence, so I'll move each body onto its named counterpart.

The named hooks take their arguments in a different order. handlePostBind takes (view, position). handlePreBind takes (holder: EpoxyViewHolder, view, position), so I need the EpoxyViewHolder import. bind takes (view, previouslyBoundModel). validateStateHasNotChangedSinceAdded takes the message first and the position second. getSpanSize gains position and itemCount, which I ignore, so it still returns spanCount. getViewType still returns 0. In addTo I'd rather call super.addTo(controller) than addInternal directly, so the base class owns the registration. I still need to check that super.addTo followed by addWithDebugValidation doesn't register the model twice. The requiredFields check stays after these calls, so models must still be set before addTo. The method bodies otherwise stay as they are, including the cast to MarginLayoutParams, which assumes buildView's params are still attached.

The other hand-written models in the project, such as the balance item and shimmer models, use the same letter scheme. They need the same renaming, including id, buildView, getDefaultLayout and unbind, so the whole set matches one API. A test should add BalancesModel_ to a controller and bind it, then check that the divider decoration and margins are applied. It should also check that changing the model during bind throws with the exact message, and that getSpanSize returns spanCount and getViewType returns 0.